When an MSP admin picks a customer on the dashboard, the home screen does not show that customer's status page. Its lists stay empty or show a stale page. Picking a customer should make that customer's first status page the one the home screen loads, the same as after any other licence fetch.

In MSPDashboardViewModel, selecting a customer fetches that customer's licences. It clears statusPageLicenses and refills it with copies stamped with the current zuid, then launches syncStatusPageLicensesIo concurrently. Nothing here updates the stored default status page id or subdomain. The home screen's lists probably key off those defaults, so they keep pointing at an earlier page or at none. The new end-to-end test needs Globex's incident to appear after the pick, and I expect it to fail without this.

I will set the default from statusPageLicenses.firstOrNull(), storing both its statusPageId and subDomainUrl. I take the value from the in-memory list rather than waiting on the database, because the sync runs concurrently and onSuccess can run before the database holds the new licences. When a customer has no licences, I leave the old defaults in place. Whether stale defaults should be cleared in that case still needs a look. The test should check that picking a customer shows its page's incidents.